The app bar code still relies on an older, parallel set of UI helpers: its own colour constants, clip shapes, padding and click modifiers, graphics-layer scope, render-effect type, text-unit helpers and gradient builders. Neighbouring screens have already moved to the shared equivalents. Keeping two sets of near-identical helpers makes the code harder to follow, and it blocks removing the old set. The app bar should use the same shared helpers as the rest of the UI. What it draws and how it behaves must not change: colours, clipping, scroll blur, title scaling, the back button and the dropdown.

AppBarDefaults builds the whole top bar. That covers the black full-screen surface in the toolbar path, the round back button with its tinted arrow icon, the dropdown menu box, the scroll-driven graphics layer in applyBlurEffect, the title and subtitle column, and the black-to-transparent gradient scrim. Every one of these goes through the older helper family: Color for Black, White and Transparent, ShapeClipping for the rectangle shape and for clip, ComposeSupport for rememberLambda and padding, ClickableHelper, AlignmentModifiers.squareSize, BoxScopeHolder, GraphicsLayerScope, LayerRenderEffect, NodeOps.pivotOf, UiLocals.localDensity, UnitBits.extractValue, NodeHashHelper, OffsetModifiers and GradientBrushes. Other screens already use Color2, Clips.RECTANGLE and Clips.clip, so this file is one of the stragglers that keeps the old family alive.

The fix is a reference swap with no change in logic. I point each call at its shared counterpart:
- Color2 replaces Color, and Color2.copyWithAlpha replaces Color.withAlpha.
- Clips.RECTANGLE and Clips.clip replace the ShapeClipping members.
- Padding.rememberLambda and Padding.padding replace the ComposeSupport calls.
- ClickModifiers.clickable replaces ClickableHelper.
- AlignmentModifiers.size replaces squareSize.
- BoxScopeImpl.INSTANCE is passed to the dropdown content.
- LayerScope becomes the receiver type of applyBlurEffect, and RenderEffectSource is the cached effect type.
- PackedPairs.pack builds the transform origin.
- UiLocals.DENSITY is read for the font scale.
- TextUnits.valueOf unpacks font sizes.
- NodeHelpers.setKeyHashAndUpdate handles the subtitle row node.
- Gradients.vertical builds the scrim.

I could keep thin forwarding aliases in the old classes instead. But that would leave two names for every concept, which defeats the point, so I change the call sites directly.

The risk is that a "same" helper differs subtly, and several spots need a real check rather than trust.
- Argument order: copyWithAlpha must take alpha first and colour second, as withAlpha did (0.85F, black). PackedPairs.pack(0.5F, 0.0F) must put x in the high half, as pivotOf did. Otherwise the shrink pivot moves off the top centre.
- Square sizing: AlignmentModifiers.size has to give a square of the single dimension, for both the back button (PaddingLarge) and the 15-unit icon.
- Subtitle offset: the helper that replaces OffsetModifiers.offset is CoroutineUtils.insetCircle. That name is unclear for what it does, so I need to confirm it really is the plain x/y offset with the same trailing mask argument (0, -2, 1). If it is, the subtitle still sits 2 units higher.
- Text units: TextUnits.valueOf must return the raw float of a packed unit the way extractValue did. The title line height (0.95×) and subtitle line height (0.92×) depend on it.

Some edge behaviour in applyBlurEffect has to survive as it is:
- The render effect stays null below API 31, and it is always set, so a null still clears any earlier blur.
- setClip is driven by p > 0, so the bar at rest is unclipped.
- The cache lookup in EffectCache.blurEffects now casts to RenderEffectSource. The objects the cache creates must actually be of that type, or the cast fails at runtime only once scrolling starts.
- The font-scale cap of 1.15 reads density through UiLocals.DENSITY. That has to be the same composition local, or the text silently stops scaling.

Callers of applyBlurEffect pass a graphics-layer scope. Since I change the parameter type to LayerScope, those lambdas, probably OverflowDraw and the scrim's draw block, must already provide LayerScope or be updated with it. Whatever dropdownContent expects as its scope must accept BoxScopeImpl. Once nothing references the old helper family, it can be deleted, but that needs a project-wide search first.

Tests should pin down visible behaviour rather than names. Screenshot comparisons of the bar at rest and fully scrolled would catch colour, clip, pivot and scrim regressions. A unit check of applyBlurEffect should assert scale, alpha (1 − 0.4p), the clip flag and the transform origin for a few scroll offsets. On API 31+ it should see a non-null effect once scrolled, and below that a null one. A text test should confirm that a 30 sp title at scale 1 still gets a 28.5 sp line height.